The gift chip screen calls the event tracker with the names start, stop, contains and get. Other screens that use the tracker, such as the gift shop and congratulations screens, move to open, close, hasEvent and getLatestByEvent. This screen should use the same names, so it builds against the tracker and behaves exactly as it does now.

Right now the screen calls tracker.start() after createHandler() in its setup code, before loadGifts(), and again in onResume. It calls tracker.stop() in onPause. When the store is opened and there is no direct store data, the code checks tracker.contains(ActionCodes.chipSync). It then reads that record with tracker.get and passes its JSON to adLoader.setStoreData before starting Store. The gift shop and congratulations screens are being moved to open, close, hasEvent and getLatestByEvent, so this screen has to follow. I could add alias methods to the tracker instead, but that would leave two sets of names for the same calls, and congratulations already had a third one, has.

The change is only a rename. Nothing else in the flow changes: the open/close pairing across the lifecycle, the chipSync fallback, the JSONObject parse inside the existing try, and the Store intent all stay as they are. I should still confirm that getLatestByEvent returns the most recent chipSync record, as get probably did. A test should check two things. The tracker is opened on resume and closed on pause. When a chipSync event is recorded, its data reaches setStoreData and Store is launched.